When the search result screen is recreated, for example after rotation or after process restore, the restored fragment stays in the frame and doAction adds a second SearchResultFragment on top of it. The screen should always show exactly one results fragment for the current search.

Today doAction calls add(R.id.frame, SearchResultFragment.newInstance(mSearch)) every time it runs. The comment there says it adds on every call. When the activity is recreated, the fragment manager has already restored the earlier SearchResultFragment into R.id.frame. So doAction stacks a new instance over the restored one, and the two overlap. Both probably also issue their own search request. Switching to replace makes the new fragment take the place of whatever the manager put back. The frame then holds a single fragment built from the current mSearch.

I'm keeping commitAllowingStateLoss, and I'll reword the comment to explain why replace is used. I could have skipped the transaction when the frame already holds a fragment. Replace is simpler, though, and it matches what CompanyActivity is doing for its tabs. The cost is that the restored fragment is thrown away rather than reused. A test should recreate the activity and check that R.id.frame holds exactly one SearchResultFragment.